AppBarFormBinding2 and the other layout bindings extend ViewDataBinding directly, but the code around them uses the short member names (root as e, h, n, p, s, z and similar) and a constructor ordered local field count, root, binding component. The form binding should offer those names so callers and subclasses work against it unchanged.

Today AppBarFormBinding2 extends ViewDataBinding and its constructor calls super(bindingComponent, root, 6), reserving six observable slots. Nothing on it answers to the short names, so code written against them cannot use it. I plan to put one shared abstract base in the androidx.databinding package that extends ViewDataBinding. Its constructor takes the count, root and component in that order, stores the root in e, and maps each short member to the real one. All bindings then move onto it, including the list, edit-form, recycler, linear-item, overlay and text bindings. For this file, only an import, the superclass and the super call change. The count of 6 and the field assignments stay as they are, and the old ViewDataBinding import can remain.

The base lets a binding override either form of executeBindings, hasPendingBindings, invalidateAll, onFieldChange or setVariable, because each pair calls the other. A concrete subclass that overrides neither half of a pair would probably recurse without end, so each concrete binding needs checking. A test should confirm that the slot count and root reach ViewDataBinding correctly, that e is the root, and that setVariable and executeBindings reach the subclass override.